AnnotationMapper still calls helpers with unclear short names. Its static annotation table is built through og3.c with jy3 pairs, and createMapper goes through w79.a and w79.b to reach the Java class of an annotation. Nobody can tell what these do without tracing them. The code should say plainly that it builds a map of pairs and gets an annotation's class and then that class's Java class. Behaviour must stay the same: the same three name mappings, and the same ClassId lookup for TARGET and the other annotations.

Right now annotationMappings is filled in the static initializer by passing an array of three jy3 objects to og3.c. Each object pairs a StandardNames entry with its JvmAnnotationNames counterpart: target, retention and mustBeDocumented. The comment above says what this means: a lookup from Kotlin annotation name to Java annotation name. From that use I read og3.c as a map-of-pairs builder and jy3 as a pair. In createMapper, w79.a is applied to annotation.annotation and w79.b to its result, and ReflectClassUtil.getClassId takes what comes out. So these are probably the annotation-to-KClass step and then the KClass-to-Java-Class step.

I want to use the standard Kotlin library helpers for these directly: MapsKt.mapOf over Pair values, and JvmClassMappingKt.getAnnotationClass followed by getJavaClass. The other file changed alongside already makes the same kind of swap, using CollectionsKt.drop and firstOrNull. I choose the library calls over giving the short classes better names, because the library names are already known to anyone who reads Kotlin interop code, and the short helpers may have other callers. Before removing og3, jy3 or w79, I still need to check that nothing else uses them.

The map must keep the same entries. mapOf, like any map, treats duplicate keys by letting the last one win, but the three keys differ, so that cannot happen here. A test should check that each of the three StandardNames keys returns the expected FqName and that other names return null. It should also check that createMapper on a Target annotation still returns a JavaTargetAnnotationDescriptor.